A non-numeric value in the "wptgrpspecial" preference makes the preferences loader throw out of run(). Everything set after that point, including the AIS fields, never gets set. A bad value should behave like a missing one, meaning group -1, and loading should carry on.

Right now PrefsLoader.run() reads "wptgrpspecial" as a string and passes it straight to Long.parseLong with no catch. If the stored value is malformed, the NumberFormatException escapes run(). The comparison against WaypointManager.specialGroupId is never reached, the waypoint reload is skipped, and the AIS settings further down stay unset. WaypointManager's own constructor parses the same preference the same way, so it can fail there too, and I'm fixing both spots together.

I'll catch NumberFormatException locally and fall back to -1L, which is the same default getString uses when the key is absent. That way "missing" and "garbage" lead to the same outcome. I'm not wrapping all of run() in a catch, because that would still skip the later assignments. Because the variable may now be assigned inside the try, specialGroupId can't be final anymore. I'm leaving the stored preference value as it is.

A test should store a non-numeric "wptgrpspecial", run the loader, and check three things: no exception escapes, the id compared and loaded is -1, and the AIS fields end up set.